Several core class names in the menu code say little or mislead. The widget class implements an interface called GameView that only supplies shared constants. Its screen field is typed as Menu2, which is really the layout screen that owns the widget tree. The fixed-point maths helpers it calls live on a class called Assets, which is really the application class. Anyone reading the widget layout, animation or hit-testing code has to guess what these are. The wanted outcome is names that say what each type is, with no change in behaviour.

Widget today implements GameView, holds its owning screen as a Menu2 in the screen field, and does all of its fixed-point arithmetic through static helpers on Assets: toFixed, toInt, fixedDiv, fixedAdd, fixedSqrt, arcTan, sin and cos. These calls sit in several places. One is the layout scaling, where posX and posY are scaled by the screen's width, height, designWidth and designHeight unless the anchor bits are set. Others are getAbsX and getAbsY, which add up scroll offsets through the parent chain, and the constant-speed drift driven by horizontalSpeed and verticalSpeed. The rest are the eased move transitions with their five easing cases, and the pointer hit test, which treats a widget that has a width but no height as a circle.

None of that logic is wrong in a way this task is about. The trouble is that the names hide what the types are. GameView is implemented only for its constants, so I rename it GameConstants. Menu2 is the screen a layout is loaded into; it owns the widget array and runs transitions in and out, so it becomes LayoutScreen. Assets is the application class that also carries the maths helpers, so it becomes GameApp. In the same pass, MenuManager's LinkedRef becomes CachedImage, and GameScreenFactory becomes GameMenuManager in ResultScreen and the other controllers.

I could wrap the maths helpers in their own small utility class and leave Assets alone. That would be a design change, though, not a rename, and it would move code that other classes depend on. A pure rename keeps every call the same. It leaves one kind of edit in each file and is easy to check: each method body in Widget should read the same apart from the qualifier and the field type. I keep the screen field public and keep its name, because MenuManager.readItem assigns item.screen directly. LayoutScreen also reads and writes widget fields such as offsetX, alpha, children and scrollOffsetY.

The rename has to be complete across the project or nothing compiles. Every implements clause for the old interface needs updating. So does every Menu2 variable, parameter and return type; MenuManager's currentMenu, pendingMenu, createMenu and loadMenu are among them. Every static call on Assets and every cast to the old cache and factory types needs the same treatment. The LayoutScreen members that Widget relies on must keep the same names and types: width, height, designWidth and designHeight. The static helpers on GameApp must keep their signatures, because Widget mixes int and long arguments. The drift step and the hit-test dx and dy, for example, are held as long, while the layout scale and the ease values are int. Any reflective or string-based lookups of class names, if there are any, still need a look.

Edge cases are about keeping behaviour identical rather than new logic. The casts, such as the (short)(int) on offsetX and offsetY and the (int) on distance in the easing cases, and the order of operations inside the nested calls, must come through exactly as they are. Otherwise a fixed-point result could change. I also keep the odd forms as they are, such as the direct reassignment right after offsetX is set to zero, so the rename does not sneak in a change of behaviour.

A test should pin the behaviour down before and after. Lay out a widget with no anchor bits on a screen whose size differs from its design size, and check the scaled posX and posY. Check getAbsX and getAbsY with scrolled parents, and sample offsets part way through a move transition for each easing value. Hit-test both a rectangular widget and a circular one, just inside and just outside the edge. All results should match what the current code gives.